Many screens, including the navigation bar, ranking rows and the account page, read colours from the current theme mode by names it does not have, such as frontColor, lineColor, cellBackgroundColor, mainColor or darkMode, so they do not compile. Each theme mode should answer to all of these names, each giving the same value as the existing colour it stands for (accent, text, sub-text, hint, background, surface, panel or item background), along with a white button text colour and the theme's dark flag. That way every screen picks up the same palette and follows light and dark modes.

Today ThemeMode in ColorTheme holds one set of colours: backgroundColor, surfaceColor, panelColor, textColor, subTextColor, hintTextColor, itemBackgroundColor and accentColor, plus the boolean dark. The constructor parses each colour string with Color.parseColor. The screens being brought in read many other names from the current mode. CustomerNav uses frontColor and lineColor, ChampionCell uses lineColor, and MyAccountActivity uses cellBackgroundColor. There are many more, and some are single letters like f, g, d and i, whose meaning is unclear. I only know which colour each one should give.

I could rename the fields at every call site, or add getter methods. Both mean touching every screen, and the call sites use plain field access. So I am adding public @ColorInt fields grouped by the colour they copy, and setting them in the constructor with chained assignments once the canonical fields are parsed. Accent-like names get accentColor, main-text names get textColor, secondary names get subTextColor, and grey or hint names get hintTextColor. Page backgrounds get backgroundColor, cell and bar names get surfaceColor, and input or light backgrounds get panelColor. lineColor and overlayColor, together with i, get itemBackgroundColor. The canonical fields stay as they are, so existing readers keep working.

Two details need care. One of the new flags is named isDark, the same as the constructor parameter, so the assignment has to go through this.isDark, while the value on the right is the parameter. The other is buttonTextColor. It does not follow any theme colour, so it gets Color.WHITE at declaration and is left out of the constructor. The copies are taken once, at construction. The class also has setters such as setBackgroundColor, and I still need to check whether they should update the matching copies too. If they don't, a screen reading pageBgColor would keep the old value.

A test should build each ThemeMode and check every copy against its source field. mainColor should equal accentColor, frontColor should equal surfaceColor, lineColor should equal itemBackgroundColor, and so on. It should also check that darkMode, nightMode, isDark and the other flags equal dark, and that buttonTextColor is white.